When a request made through RetrofitUtil gets an HTTP error status back, the callback receives an empty string, as if the request had succeeded with no body. Callers cannot tell this apart from a real reply. An error status should produce the same network-error JSON that callers already handle, with resultCode "-1".

Both onResponse handlers in RetrofitUtil pass response.body() straight to callback.praseResone, falling back to "" when the body is empty. Retrofit calls onResponse for any HTTP reply, including 404 or 500, and for those body() is null. So a failed request reaches the callback as an empty string. Callers probably check resultCode in the JSON, and an empty string gives them nothing to check. The fix is to test response.isSuccessful() first. If it is false, I hand the callback getErrorJsonString(null, "") and return. I expect that to be the same error JSON the failure path already builds, so callers keep a single error shape and need no new handling.

A 2xx reply with an empty body still yields "" as before. I apply the same guard in both enqueue sites, the get and post paths. A test should post to a missing endpoint and assert that resultCode is "-1".